The onboarding step-progress screen hides and shows its views through a helper in an internal Google ML Kit package, `w4_2`. The helper has an unclear name, and app code should not rely on it: it is not a public API, and it could change or disappear with any library update. I want the loading and progress visibility toggles on this screen, and on the other data-binding screens that use the same helper, to use a standard, supported AndroidX visibility API. The screens should behave exactly as they do today.

The binding's executeBindings toggles visibility through `w4_2.a`, imported from `com.google.android.gms.internal.mlkit_vision_common`. When the 0x8a flags are dirty, it passes `isLoading` for `stateIcon`, `stepNumber`, `primaryButton`, `secondaryButton`, `statusIcon` and `statusDescription`. It passes `isLoadingNot` for `loadingBar`, so only one side is visible at a time. When the 0x83 flags are dirty, `progressView` gets `progressObservableJavaLangObjectNull` just before its view binder is set.

The problem is the dependency itself. A visibility helper should not come from an internal package of an unrelated vision library. The AndroidX core extension `ViewKt.setGone(View, boolean)` is the supported equivalent. Called from Java, it sets GONE when the flag is true and VISIBLE otherwise. I still need to confirm that `w4_2.a` has exactly that semantics, with false meaning VISIBLE and not left untouched. Other bindings also call `w4_2.b` in places, and that looks like the invisible variant, which maps to `ViewKt.setInvisible`.

This file only uses the gone form, so the fix is to swap the import for `androidx.core.view.ViewKt` and the seven loading calls plus the `progressView` call. The dirty-flag checks, the argument for each view, and the `setViewBinder` call stay as they are. The `g8_2` and `d9_2` helpers are left alone for now. The same swap is needed in every other binding that uses `w4_2`, which includes the alert bottom sheet, the delayed TIN inputs, transaction reporting, phone verification, product profile and active toggle. Across all of them I must keep `.a` mapped to setGone and `.b` mapped to setInvisible.

A test should bind with `isLoading` true and check that the content views are GONE while `loadingBar` is VISIBLE. It should then flip the flag and check the reverse. Finally, it should confirm that `progressView` is GONE when the progress observable is null and VISIBLE otherwise.